The settings test checks that the Mobile, User agreement and Privacy policy rows open their pages. It does this by fetching each started URL over the network and asserting an HTTP 200. That only shows some address answers. It does not show that the app's own in-app page loads it, or that each row points at the right page. The test should instead confirm that tapping each row leads the in-app web page to load that row's expected partner-site page, with no real network fetch.

Right now the loop finds each row by its label, clicks it or its parent, and reads the "URL" extra from the next started activity. It then sends an okhttp request through HttpClientNative and asserts status 200. That ties the test to whatever serves those addresses. It also says nothing about which page each row targets: if two rows swapped URLs, the test would still pass. It never checks that the activity the app actually starts does anything with the intent.

I'll pair each label with the page path it should open (changeMobileNum/index.html, jimu/1212/index.html and jimu/1213/index.html) and iterate over those pairs. For each one, I'll hand the started intent to Robolectric.buildActivity for ActivityH5Inner and run setup(). Then I'll take the WebView as the first child of android.R.id.content and assert that its shadow's getLastLoadedUrl equals the partner-site base plus the path. This tests the real hand-off from settings to the H5 page, not a remote server. The search test's share-code case gets the same shape, so the two stay consistent.

There are a few assumptions to verify. ActivityH5Inner has to read the "URL" extra and call loadUrl during setup, not later. Its WebView has to sit directly as child 0 of the content view. If it wraps the WebView in a container, the cast fails and I need a different lookup. The exact-string comparison also pins down any query parameters the page might append, so I should confirm it loads the URL unchanged. After this, the HttpClientNative import goes and the ViewGroup, WebView and ActivityH5Inner imports come in. The test should fail if any row opens the wrong page or if the inner page never loads it.